In the movement code, local variables that hold angles in radians are named "radiance". That is a misspelling, and it also suggests a different concept (light intensity). It makes the trigonometry in TargetMover and the hexapod movers harder to read and search. The wanted outcome is that these angle variables carry the correct unit name, with movement behaviour left exactly as it is.

In TargetMover's step logic, one local double named radiance is used twice. First it holds Math.atan2 of the vector from futurePosition to target, and cos and sin of it scale maxDistToMove into dx and dy. Later it is reassigned to the atan2 from position to target and converted to degrees for this.direction, which is passed to each ManipulatedObject. HexapodMover.gameStep and HexapodMoverLeg.updateAnchors use the same misspelled name for Math.toRadians of a direction or rotation. The value really is an angle in radians, so I am renaming it to radians wherever it appears. I am not introducing a separate degrees/radians helper or restructuring the reuse of the variable in TargetMover. A rename keeps the change purely cosmetic and easy to review.

Since this is a local-variable rename only, the arithmetic, the err markers, and the assignment to this.direction stay identical. There is no shadowing risk, because no field named radians exists in these methods as far as I can tell, though a compile confirms it. Other places in the project may spell it the same way and probably deserve a search. No new tests are needed; existing movement tests should pass unchanged, and a direction computed from a known target, such as a target straight along +y giving 90 degrees, stays a good check.